The product search suggestions in this screen repeat the same product names. The repeats multiply with each search response and each time the user types. Picking an entry can also open the wrong subcategory. Each product should appear once, and a pick should open that product.

In the search response callback, the loop over search_product_response calls savedarrayList.addAll(search_product_response) on every pass. A response of N products therefore stores N copies of the whole list. The TRIGGER_AUTO_COMPLETE handler then appends every saved name to arr_searchList without emptying it first, so names pile up again on each keystroke trigger. The dropdown position is an index into the list handed to setData. With the list inflated like this, the position no longer lines up with one product, while the click handler reads search_product_response.get(position).getSubCategoryID().

I'll add one element per pass of the loop and clear arr_searchList before rebuilding it from savedarrayList. I'll also drop the savedarrayList.clear() in the item click handler, since it probably empties the source that later suggestions are built from. A test should check that one response of N products gives N suggestions, that repeated typing keeps that count, and that tapping position i loads item i's subcategory. Whether stale entries should ever be dropped from savedarrayList still needs a look.